The sound-decision settings screen's premium launcher still implements an unclear function interface and calls an unnamed launcher method. Its no-result return is an odd singleton. The rest of the premium callbacks are moving to the standard Kotlin function types and the AndroidX result launcher, and this class should match them. It should open the paywall, with the same extras and result delivery, in a way that reads clearly.

Today SoundDecisionPremiumLauncher implements fc.a_2, and its invoke returns Object. It builds an Intent for AppExtensions.getPremiumActivityClass with the screen extra fixed to "locked_item" and the caller's analyticValue. It passes the Intent to activity.premiumLauncher, typed as i.f_2, through a method called a, and returns Qb.G_2.a. None of these names tell a reader what they are. The matching BackgroundMusicPremiumLauncher is getting the same conversion, so this class should mirror it exactly. That means implementing Function0<Unit>, narrowing invoke to return Unit, typing the launcher as ActivityResultLauncher<Intent>, calling launch(intent, null) and returning Unit.INSTANCE.

The Intent extras and the null options argument stay exactly as they are, so the paywall still receives the same analytics. Results still come back through premiumLauncher. The premiumLauncher field in SoundDecisionSettingActivity has to be declared as ActivityResultLauncher<Intent>, or this won't compile. Places that construct this launcher and pass it where a function type is expected also need a look. A test should check that invoking it launches one intent to the premium class, with "locked_item" and the given value, and returns Unit.INSTANCE.